The test deepLinkWithoutStoreClosesUnpaid opens the billing deep-link screen without billing having been loaded. On a real device billing is loaded at app start. Under Robolectric that never happens, so the test doesn't reflect real startup. It should run with billing already initialised.

The test builds an intent for BillingDeeplinkActivity with an "argProductId" of "gold", sets it up through Robolectric, and idles. On a device, a startup provider loads billing when the app starts, before any deep link can arrive. Robolectric probably doesn't run that provider here, so the activity starts in a state no real user would see. The test then exercises an uninitialised path instead of the "no store, close unpaid" behaviour it is named for.

I'll do what startup would do: call FelisBillingInitializer().create with activity.application before the deep-link intent is built. I'll add a short comment so the reason for the call stays clear. Changing the activity to load billing itself would hide the real startup ordering, and this is a test-only gap. Other tests in the class that rely on startup may need the same call. That still needs a look. The test's assertions stay as they are. They should still show that, with billing loaded but no store, the deep link closes without a payment.